The circle (moments) feed has tests for reading, commenting and deleting, but the rest of what a user does there is not checked. Nothing verifies that publishing needs a login and needs both text and a picture, or that a new post with its uploaded picture shows at the top of the feed. Nothing checks the 30-second gap between posts either. A post's text should offer dialing a number in it, viewing it in full, copying it, or opening a link in it. Its picture should open the preview. A deleted post should say so when opened. These paths need coverage so that regressions are caught.

The existing tests drive the real app against the test backend through small helpers. `tap` idles the main looper 700 ms, clicks and idles again, because the app ignores taps within 600 ms of the previous one. The new flows chain many taps across activities, dialogs and grid items. The throttle probably compares against a real clock that idling the Robolectric looper does not move, so waiting alone is not reliable. I'll reset `ApplicationApp.clickTime` to 0 inside `tap` and keep the idle. Direct `performItemClick` calls on the grid bypass `tap`, so I reset the field by hand before those too.

The delete test already proves a deleted post leaves the feed and the server. It does not prove what happens if someone still holds its id. I'll open `Circle_Activity_Detail` with the deleted `tid`, wait until it finishes, and check that the latest toast is "该主题已删除!". That pins the user-facing message and not just the finish.

Publishing gets its own test, walked in the order a user meets the guards. Logged out, the add button must route to `Activity_Login`. After logging in, I zero `Activity_PublishCircle.sendIntevalTime` so an earlier post cannot trip the interval guard. Then submitting empty must toast "请添加文字内容！", and submitting text with no picture must toast "请添加图片内容！". For the picture I write a small PNG into the public Pictures directory, so the app's own selector finds it. I tap the first grid cell, pick the first list entry, press "完成(1/9)", and hand the selector's result back to the publish screen. Its list should then hold two entries, probably the picture plus the add cell. After submitting, the publish result goes back to the main activity, and the feed's top row must carry the text. The uploaded picture's path must be fetchable from `imgIpAdd` with status 200 and the same byte length as the local file. That shows the upload is stored intact, not merely referenced. A final tap on the add button must toast "发表间隔必须大于30秒". That is the real interval rule firing, because the post time now exists.

A second test covers what the text and picture of a row do. I post a plain link text and then a text containing a phone number from another account, so the phone post is row 0 and the link post row 1. Tapping the text must open the "提示" dialog. "拨号13912345678" there must start an `ACTION_DIAL` intent for `tel:13912345678`, and "查看详细" must open a screen showing the full text. A long press must open "请选择", and "复制" must put the text on the clipboard. Tapping `img1` must start `ImgPreview` with `imgPath` holding exactly the full picture URL. This relies on the posting helper attaching a picture, which probably holds. Row 1's text is a link and must open `Activity_Web`.

I need two small view-tree searches: `findByClass` to reach the selector's `ListView`, and `findText` to reach dialog entries by their label. Both return the first match depth-first, which is enough here.

Alongside this, the header view is gaining an avatar click that opens the author's own posts when the view is in clickable mode. These tests don't exercise that. It could get its own check later.